The room tests have no simple way to assert that some text is actually visible on screen. Checks that a message, label or status appears need to consider only shown TextViews anywhere in the activity's view tree, not hidden ones, so the UI-level assertions reflect what the user sees.

RoomTest, a ServerTest subclass, already offers helpers such as fragment(...), which finds a fragment of a given class under a NewChatRoomGalleryActivity. It has no helper for asserting visible text. To check that a piece of text is on screen, a test needs to walk the view hierarchy recursively. Matching on getText() alone is not enough, because a hidden or gone TextView can still hold stale text. So I combine a contains check with v.isShown(), which also accounts for hidden ancestors. A substring match is more forgiving of formatting and prefixes than exact equality.

I'll write a static recursive shows(View, String). It returns true for a matching TextView and otherwise recurses into a ViewGroup's children in order, stopping at the first match. Subclasses like Button and EditText count as TextViews, which is probably fine. The tests that call it still need to be written or updated elsewhere. They should pin down two cases: visible text is found, and text in a view that is not shown is not found.